The bundle-reading block and the date-picker dialog setup carry casts that do nothing. Bundle.getString already returns a String, and datapicker is already the dialog type. These casts add noise and raise "unnecessary cast" warnings. Strip them so the code reads cleanly and the build output is quieter, with no change in behaviour.

In onCreate, when a Bundle is present, I read url, flag, titlename and desc, and each read is wrapped in a (String) cast, including the null check on desc. getString already returns String, so the casts only clutter the code and trigger compiler warnings. I drop them and keep the same null check and assignments. A local variable for desc would avoid the double lookup, but I'll leave that alone and keep this a pure cast cleanup.

In onCreateDialog, case 0, datapicker is passed to setButton cast to (DatePickerDialog), which is the type it was just built as and already serves as the OnClickListener. That cast goes too. The (DialogInterface.OnClickListener) cast on null in setButton2 has to stay, because it picks which overload is called. Nothing else depends on these casts. A test only needs to show the extras and the date picker buttons behave exactly as before.